When transferring or returning a Chakad cheque that needs an OTP, the user's signature from the sign step is not available once the OTP screen takes over. Whatever finishes the operation after the code is entered cannot get that signature. It should be kept and handed over so the OTP-confirmed transfer or return can complete.

In TransferChequeFragment, when the verify result has action SIGN and otpRequired is true, I show the wait dialog and send ChequeCommand.GetOtp with sayyadID, otpRequest and verify.signature. After that the flow moves to OTP entry. That signature goes into the GetOtp request, but nothing keeps it for the step after the code is entered. ReturnChequeFragment has the same gap in its transfer branch: it sets otpSession and calls requestOtp, and result?.signature is not stored anywhere. In the non-OTP path the signature goes straight into TransferCheque, which is why only the OTP path breaks.

My fix is to write the signature into a signature field on OtpViewModel, fetched through Koin's getViewModel on requireParentFragment(). The OTP flow probably reads it from there. Scoping to the parent fragment means both cheque fragments and the OTP screen share one instance. Storing it only in the fragment's own ViewModel would not reach the OTP screen. The OTP side still needs a look to confirm it consumes this field. A test should check that the stored signature matches the one passed to GetOtp. It should also cover the null signature case in the return flow.